In the catalog screen and the search filters, the helpers that build the country, city and genre filter chips, look up the selected country, and open the country and city pickers have names that talk about "stations" or generic "sections". None of them deals with radio stations. Anyone reading the catalog response handling has to open each helper to learn what it really does. That makes the filter code hard to follow and easy to misuse. The helpers should be named for what they do. Nothing the user sees should change.

In the catalog response handler, the country/city picker row is built in three places. The first is popular or new collections with a fixed PelteTraApi.country. The second is the genre block, with genre and country side by side and a city row below. The third is the country section for offsets "7" and "2". Each place calls self.makeStationRow to build a chip and self.resolveStation to get the country object it shows. MainActivity documents makeStationRow as "A filter chip: icon (the flag for a country), label and, when it can be tapped, an arrow." It takes a Runnable, a label, a kind string ("country", "city" or "genre") and an optional JSONObject. Nothing about it is station-specific. resolveStation is called with null or with response.optJSONObject("country"), and its result is read for "tr_name" and "name". It is really a country lookup.

The cause is plain naming drift. The behaviour is fine; the names lie. The same holds for MainActivity's loadSection, which its comment calls the country picker. loadSectionWithTitle is the paged city picker with the "Поиск города" search field. FilterListRunnable adds rows to the country list through createStationRow, passing whether the row matches activity.pendingCountry. I want each name to say what it does: makeFilterChip, resolveCountry, loadCountryPicker, loadCityPicker and createCountryRow.

I could leave the names alone and add comments, since makeStationRow already has an accurate doc comment. But the call sites are what people read, and a line like `countryLayout[0] = self.makeStationRow(...)` misleads there no matter what the declaration says. Another option is to keep the old names as thin forwarding methods. That leaves two names for one thing and invites new callers of the wrong one. These are internal helpers called from within the app, so a straight rename is cleaner.

The risk is in the call sites. Every caller has to be updated in the same change, or the build breaks. In this handler that means all the chip and country-lookup calls across the three blocks. The arguments stay exactly as they are, including the one-element array trick in which cityLayout, genreLayout and countryLayout are handed to callbacks before the chip exists. In MainActivity, refreshFilters also calls both helpers. The country list filter in FilterListRunnable calls createStationRow. The picker methods are probably reached from LayoutActionRunnable, GenreSearchRunnable, CountrySelectTask and similar classes, so those still need a look. I'll search the whole project for each old name, not just rely on the compiler. The check must also cover anything that looks a method up by its string name, though I don't expect any.

Nothing else should move. Fallback labels such as "Страна", "Все города" and "All countries" must keep their current text. The conditions on collectionSort, on offset "7"/"2" and on PelteTraApi.country must stay as written. So must the null checks on the resolved country object and the 47dp city row with its 9dp bottom margin. The kind strings passed to the chip builder drive which icon is shown, and they must stay unchanged too.

For testing, the main guard is that the project compiles with no reference left to the old names. Beyond that, the filter rows should look and behave as before. A popular or new collection with a fixed country should show a non-clickable country chip beside a tappable city chip. A genre result should show genre and country chips with a city row below. Offsets "7" and "2" should show the country and city pair. Picking a country or city in each should still rerun the search with the same parameters as before.